Converting geographic coordinates to Gauss-Krüger gives slightly wrong Northing and Easting values. The further a point lies from the zone's central meridian, the larger the error, so users who plot or exchange GK coordinates near zone edges get misplaced points. The projection should match the standard Gauss-Krüger series expansion, so that results agree with reference conversions across the whole zone. Separately, converting degrees/minutes/seconds with negative degrees to decimal degrees should give the matching negative value: -45° 30′ 36″ should give -45.51.

The forward projection in GKTransformations builds Northing from the meridian arc lMer plus even powers of Diff_L, and Easting from odd powers. XLat appears to be the η² term (the comment ties it to cos²(latitude)), and t appears to be tan(latitude). Three coefficients differ from the standard series. The Diff_L⁴ Northing term uses η⁴ where it should use 4η⁴. The Diff_L⁶ Northing term divides by 270 where it should divide by 720, so that term is about 2.7 times too large. The Diff_L⁷ Easting term reads "+ 179 + t⁴" where it should read "+ 179·t⁴", which adds a stray constant and drops the coefficient.

I am correcting these coefficients in place rather than restructuring or refactoring the expression. The rest of the series already matches the textbook form, and a minimal edit keeps the change reviewable. All three terms carry at least Diff_L⁴, so on the central meridian (Diff_L = 0) nothing changes. That explains why simple tests near the meridian probably never caught the bug. The error grows quickly toward the zone edges. The M0_BESSEL scaling afterwards is untouched.

In CoordinateDMS, getDMS2DD adds minutes and seconds to D regardless of D's sign, so -45, 30, 36 yields about -44.49. Giving the fraction the sign of D fixes this. One edge case needs a look: with D equal to -0.0, copySign makes the fraction negative, but with a plain 0 degrees the sign cannot be carried at all. Tests should pin a point well off the central meridian against a trusted reference to sub-millimetre tolerance, a point on the meridian, and DMS round trips for both signs.